The member analysis screen still uses the old names for the date-picker event's flags and for the tab helper's selection hook. Elsewhere these have been moved to readable names. The screen should use the same names, so it keeps building and reads like the sibling chart fragments, with no change in behaviour.

Right now the date-event handler only acts when `event.count` equals `TimeselectorActivity.SOURCE_THIRD`. It branches on `event.isSelected`. When that is false, it clears `lineCache3` in place, drops statistic entry 3, shows the date range and calls `reloadData()`. Otherwise it checks `event.isTabStat` to choose between `showNoSelection()` and showing the range. The event class probably now exposes these flags as `selected` and `enabled`. I need to check that `enabled` is the same flag `isTabStat` was, so the no-selection branch keeps its meaning. What `isTabStat` stood for is unclear from its name.

The tab wiring calls `setTabSelectedCallback { }`. `ChartTabHelper` holds `tabSelectedCallback` as a nullable property, which it invokes from `onTabSelected`. The other fragments now assign it directly with `tabSelectedCallback = { }`, so I'll do the same here rather than keep the setter-style call. I'm changing names only; no logic moves.

A test should pin down three cases for a SOURCE_THIRD event. With `selected` false, the cache is cleared and a reload happens. With `selected` true and `enabled` true, the no-selection view appears. Picking a tab should still update `statisticIndex` and the legend text.